The wallet record screen test is flaky. It opens WalletRecordActivity, picks the month of the seeded paid withdrawal, and then checks the shown records and totals. The wait only compares the row count with the seed size. When today and the picked month fall in the same month, the first load of the current month already satisfies that count. The assertions can then run before the picked month's load has arrived. The test should wait for the load that follows the pick, so it passes reliably whatever the date.

Right now the test gets the RecyclerView and its WalletRecordAdapter only after driving the month picker. It then waits until `adapter.data.size == seed.size`. The activity already loads the current month on start, and the seed has a log today. When two days ago is in the same month, that first load gives a list of the same size as the filtered seed. So the wait can end on the startup data, and the time label or income text may still be stale. The same kind of race shows up in the other tests being tightened alongside. There, a bare "something started" check is narrowed to the specific activity, and a chat pull is gated on an answer count.

I'll move the lookup of the list and adapter to just after setup. I'll wait for the current month's records to be non-empty, so the startup load has settled. Then I'll register an AdapterDataObserver that counts `onChanged` calls, and make the later wait require `loads > 0` as well as the seed size. That ties the assertions to a load that happens after the pick. I'm assuming the adapter signals new data through `onChanged` (notifyDataSetChanged); that needs a check in WalletRecordAdapter. If it uses range notifications instead, the counter never moves. I'd rather count loads than poll for label text, because the label may change before the data does.